The permission helper compares permission results against a bare 0 in three places: when collecting denied permissions, when checking whether all permissions are held, and when handling request results. A comment has to explain that 0 means "granted", and a reader has to trust that. We want these checks to say what they mean, so the logic is readable and a misread literal cannot slip in. Behaviour stays the same.

Right now getDeniedPermissions and hasPermissions treat any ContextCompat.checkSelfPermission result other than 0 as not granted. The result-handling loop does the same with grantResults[i], adding the permission to deniedList. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and one comment exists only to say so. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three spots. Then that comment can go, because the constant says it. I'm keeping the "not equal to granted" form rather than checking for PERMISSION_DENIED. That keeps any unexpected non-zero value counted as denied, exactly as today.

The comment about grantResults being index-aligned with permissions, and the empty-result case reporting onGranted, stays, since that logic isn't changing. This is purely cosmetic and in step with the same clean-up in the pager adapter. There, magic page sizes and -2 become named constants. No new behaviour needs a test. A test with a granted and a denied permission mix should pass: only denied ones are returned, and hasPermissions is false when any is missing.